The edit links in the About tab always open the fan profile editor, whatever kind of account is being viewed. A player, team, company, brand, nonprofit, league or channel that taps edit there lands in the wrong form. The edit sheet on the profile page already opens the correct editor for each account type. The About tab should open that same editor. The mapping from account type to editor should also be kept in one place, so that adding a new account type does not leave some entry points behind. Saving from the player editor also has to keep the last name and alias that were entered.

Right now ProfilePage's showEditProfilePopUp handles the "edit profile info" rows with a chain of equalsIgnoreCase checks on userType. "user" opens EditFanProfile and "player" opens EditPlayerProfile. "team" and "company" both open EditTeamProfile. "brand", "nonprofit" and "leagues" each have their own editor, and anything else falls through to EditChannelProfile. The check only runs when TextUtils.isEmpty(userType) is false, and an empty type just dismisses the dialog. AboutFragment has none of this logic. Both tv_edit and tv_edit_info hard-code EditFanProfile, which explains why non-fan accounts get the wrong form.

I'll pull the chain out into a public static method on ProfilePage that takes the type and returns the editor class. The sheet will then call startActivity with that class inside the existing empty check. AboutFragment will call the same method with data.getUserType(), which lets it drop its EditFanProfile import. I'm choosing one shared method over copying the chain into the fragment so the two callers can't drift apart. One caveat is that the method calls equalsIgnoreCase on its argument, so a null type would throw. The sheet guards against that, but AboutFragment passes data.getUserType() directly, so I still need to check whether that can be null or empty there. With an empty string the method returns the channel editor rather than doing nothing.

Two of the editors also have crashes. EditTeamProfile and EditNonProfitProfile call getCurrentFocus().getWindowToken() even when nothing has focus, so that call needs a null check. EditPlayerProfile's multipart request sends firstName but leaves out lastName and alias, so those edits are lost. A test should create a player account and open the own page's edit sheet. It should pick the edit row and assert that EditPlayerProfile starts. Then it should set a new picture, last name and alias, save, and confirm they come back after logging in again.